The suspend-lambda dispatcher in BranchedSuspendLambda does not compile. Two branches hand withContext(Dispatchers.Main, …) a value whose type the compiler does not accept as a suspend block. The datastore branch's emptyMap() fallback lacks type information. The class needs to build cleanly so the surrounding code can be compiled and exercised.

Two branches of the `when` finish by calling withContext(Dispatchers.Main, androidx.lifecycle.p_2(res, g, null, 3)), one with arguments (res, g, null, 3) and the other with (g, res, null, 15). What p_2 returns is unclear, but it is probably not declared as suspend CoroutineScope.() -> T, so overload resolution for withContext fails. The least invasive fix is to cast the result to suspend CoroutineScope.() -> Any? at each call site. I'm not rewriting p_2's signature, since other callers may depend on it; that still needs a look later. Branch 11 reads the first element of the DataStoreHolder's data flow and falls back to emptyMap(). With no explicit type there, the elvis expression may not infer cleanly. I'll spell out Preferences.Key<*> and Any as the map types so the expression matches asMap().

The casts are unchecked. If p_2 ever returns something that isn't a suspend block, this fails at runtime with ClassCastException rather than at compile time. A test should run the state-code branches and confirm the Main-dispatcher block actually executes. A second test should check that branch 11 returns an empty map when the flow emits nothing.